On the Mitavan power-bet screen, tapping Confirm again while a bet is still being placed, or after one has already gone through, places an additional bet and charges the balance again. One confirmation should place exactly one bet, so repeat taps must not create duplicate charges.

Right now makeBet parses the sum and, if it is valid, launches a coroutine that calls mitavanLannoVikScenario(betId, sum) on Dispatchers.IO. On success it writes the balance into state; on failure it writes an error message. Nothing stops a second call. A quick second tap starts a second coroutine before the first finishes, and a tap after success starts another bet on the same betId. I am adding a private betInProgress flag in the view model. It is set just before launch and cleared after the result is handled, on both success and failure, so the user can retry after an error. I am also returning early when state.value.balance is already non-null, because a placed bet should stay final. I am not putting the in-flight marker into State, since the UI does not need it.

The sum check happens after the guard. That way an empty or bad sum still shows "enter sum" when nothing is running. Both checks run on the main thread, so a plain field is probably enough. The existing instrumented flow in HistoryBetActionsTest should tap Confirm twice in a row. It should then check that the result text shows the balance reduced by 5 only once.